The marketplace screen has fallen out of step with the shared discover view model. It still calls that view model by older names: its repository accessor, the merchant and merchant-location setters, and its discover-loading method. The view model and the other screens that use it now use a different set of names, so the marketplace screen no longer matches that API. It needs to call the current API and keep exactly the same behaviour: opening by merchant id, opening with a merchant object, currency on redirected wines, and refreshing with a saved-location fallback.

Today the activity reaches user settings through `discoverViewModel.getRepository().getLocalDataManager().getUserSettingFilter()`. It does this twice: once to copy the currency onto `merchant.redirectWine()`, and once to fall back to the saved location and state. It picks a merchant with `setMerchant(id, "Y"/"N")`, passes the merchant's coordinates and country to `setMerchantLocation`, and reloads with `loadDiscover()`. ShopsFragment already goes through `dataManager` and calls `refreshDiscover()`. The view model now exposes `getMarketPlace()` and `setLocation(...)`. So the plan is to move this activity onto the same vocabulary: `getDataManager()`, `selectMerchant`, `setDeviceLocation`, and `refreshDiscover()`.

I want a straight rename, not a new abstraction such as a single view-model method that resolves the saved location itself. That would change the refresh flow ShopsFragment mirrors, and both screens should stay parallel. I still need to check the bodies of `selectMerchant` and `setDeviceLocation`. They should do what the old setters did with the same arguments: a merchant id plus a "Y"/"N" flag, and a location plus a country string. `setDeviceLocation` is an odd name for a merchant's coordinates, so I need to confirm it is meant for this. I should also check whether `refreshDiscover` differs from the old load, for example in how it treats a reset flag.

Several behaviours must not move. A null `marketplaceYN` still sends "N". Null latitude or longitude still fall back to 0.0f. The id-extra path only selects a merchant when `merchantId` is non-empty. The refresh applies the saved location first when `fullLocationName` is empty. A test should pin down three things. It should check the flag sent for true, false and null `marketplaceYN`. It should check that a redirected wine gets the saved currency and marketplace. It should check that refreshing with no full location name sets location and state from the saved filter before loading. Other callers of the old names probably exist and need the same update.